When loading sport data in SportDataActivity fails, the loading dialog closes and nothing else happens, so the user cannot tell whether the data is empty or the request failed. The screen should show the error message to the user when the load fails.

Today the error Consumer passed to the subscription in SportDataActivity only calls hideLoadDialog(). The Throwable is dropped, so a network or server failure looks the same as a normal empty result. Other screens are getting the same fix, such as the reward flow and the income record list, so this activity should follow suit. Since the project already has the CustomerToast widget, I'll call CustomerToast.showToast(mContext, throwable.getMessage(), false) right after hiding the dialog. That matches how IncomeRecordFragment reports its failures. It also needs the import for com.callano.pedometer.widget.view.CustomerToast.

One edge case is that throwable.getMessage() can be null for some exceptions. I should check how CustomerToast handles a null or empty string before relying on it. A fallback text would probably be kind, but that goes beyond this change. A test should force the request to fail and assert two things: the dialog is hidden, and a toast with the error message is shown.